The base activity and several shared views and fragments now expose their state as Kotlin properties instead of Java-style getters and setters. The Kotlin screens that use them, such as the traffic overview, still call the old getters, so the build probably breaks there. These call sites should use the new forms while keeping the same behaviour: same token lookup, same status-bar height, same tab setup.

OverviewTrafficActivity reaches into BaseActivity through getMContext(), getSp() and getVb(). It uses them for the status-bar height in initPage, for the token and tab layout passed to GroupRoleHelper, and for the SpUtils token lookup in getData and callSave. Those calls work when the base class offers Java getters. Once mContext, sp and vb are Kotlin properties, Kotlin callers can no longer use getter syntax on them, so every such call must become plain property access. Adding getter functions back to the base class to keep the old calls would only duplicate each property. The same change is needed in EditIntroActivity, GuideActivity, NewsAdapter and ReselectTrafficDialog. WebViewActivity goes the other way: it now calls getStatusHeight() as a function and keeps isDynamicTitles reachable from Java through a field and a setter. Other callers probably still need a look as well.

Nothing here changes behaviour. SpUtils is still built on the activity context and reads "token" with an empty default, and the empty-token early returns in getData and callSave stay. The helper still receives the same tab layout and titles. The main check is that the project compiles. Beyond that, the traffic screen should still load with the same status-bar padding, skip loading when no token is stored, and save traffic as before.